When buying a product, large totals reach payment as the wrong figure. Once the unit price times quantity (or that value in cents) reaches ten million, the amount turns into a tiny, wrong number. Any total, however large, should pass through as its whole-number value.

Both purchase paths in ProductActivity compute dou1 as the buy amount from opiFragment times finance.getUnitPrice(). The first also multiplies by 100, and its result goes into the "money" extra. The second has no factor of 100 and feeds the request params. Each path then builds wxAmount by taking Double.toString(dou1) and cutting it at the first ".". That only works while Java prints the double in plain decimal form. From 10^7 up, Double.toString switches to scientific notation, such as "1.0E7", so the cut returns "1" and a very wrong amount goes on.

I'll replace the string slicing with String.valueOf((long) dou1). For the positive totals here, that gives the same truncated integer as before but never depends on how the double is formatted. I'm not switching to BigDecimal or String.format, since those would mean separate rounding and locale decisions. A Robolectric test should buy enough units that the cent total passes ten million, then check the "money" extra carries the full integer. It should also confirm a small purchase still gives the expected value.